In the directions screen, the endpoint picker for a waypoint shows only a title and a cancel button. Picking a place on its map does nothing useful: when the map settles on a centre, the places around it are never searched, the point under the pin is never named, and the loading indicator never clears. The picker should work as a full sheet, with search, my location, saved places and a pick on the map. When the map settles, nearby places should be found and the pin named after the nearest one, or after its coordinates when nothing is found or the search fails.

Today `invokeSuspend` in the merged suspend lambda handles kind 2 (`submitReview`) before the shared `throwOnFailure`, and then handles kind 10 and the others. Nothing handles kind 3. The class comment says kind 3 is launched only by a lambda that nothing constructs. That matches `MapPickerContent`, which builds a `StateLambda(23, …)` as its camera callback rather than `app.state.ActionLambda` kind 23, the one that starts the stop search around a map centre. So the launch path is broken, and the body it would launch is missing as well. I need to give kind 3 a real body and point `MapPickerContent` at `ActionLambda(23, state, showHint)`.

The body should follow `submitReview`. It dispatches before the common `throwOnFailure`, so on resumption it can check the result inside its own try block and turn a failure into a fallback. If it went after the shared check, the failure would escape instead. The body reads the captured `StopSearchViewModel`, the centre and the language, and calls `api.searchNearby` with an empty query around the centre, with 30 and false as in the existing call pattern. It suspends on label 0, reads `SearchResponse.results`, and then writes three things. The search state becomes `StopSearchStates.initial(center, places, language)`. `picked` becomes `PlaceUtilsKt.findNearestPlace(center, places, language)`. `loading` becomes false.

There are two edge cases. First, `ActionLambda` cancels the previous job whenever the centre moves. A `CancellationException` must therefore be rethrown, so a stale search never writes its state or clears loading over a newer one. Second, any other failure leaves the place list empty. `findNearestPlace` then falls back to naming the point by its coordinates, which is also what happens when nothing is near. So a failed search still ends loading and still gives the pin a name.

The view model currently keeps a separate `center` field, while `coordinate` is already documented as the point under the pin. Keeping both invites them to drift apart, so I will drop `center` and have `ActionLambda` kind 23 write `coordinate`, updating that field's comment. `showLocationPicker` also becomes the real sheet. It remembers a `StopSearchViewModel` for the waypoint's type and location, a map flag and the picker text while the sheet is shown. `choose` then only hands the endpoint to `onPick` and dismisses. It no longer writes `pickedState` or clears the query, and I will leave those two parameters untouched rather than guess at what they were for.

A test should drive the picker end to end: open From, search for a station, pick it, and check that the trip is planned again from it. After swapping the two ends, the coordinate-named pinned point and the station should trade places and the ride should run the other way. It is also worth checking, probably in a narrower test, that a failed nearby search still clears loading and names the pin by its coordinates.